The bank-card-change ID upload presenter does not compile. It refers to its contract's view and presenter types by dollar-sign names that Java source cannot resolve, so the trade-account module fails to build. The presenter should use the contract's nested View and Presenter types like the other presenters do, so the module builds again and behaves exactly as before.

ChangeBankCardUploadIdCardPresenter imports ChangeBankCardUploadIdCardContract$View and ChangeBankCardUploadIdCardContract$Presenter as if they were top-level types. It then extends BaseUploadIdCardPresenter parameterised on that view and implements that presenter. The contracts in this project are declared as an interface with nested View and Presenter interfaces; MainContract and TradeInventoryContract are written that way. ChangeBankCardUploadIdCardContract is probably the same, and I still need to confirm it before editing. If it is, javac finds no type named with a dollar sign, and these imports are the cause of the break.

The fix is to import the outer contract once and refer to ChangeBankCardUploadIdCardContract.View and ChangeBankCardUploadIdCardContract.Presenter. I could instead import the two nested interfaces directly, but the presenters being fixed alongside this one, such as CloseAccountPresenter, SettleInfoPresenter and MessageListPresenter, use the qualified form, so I'll match them. The constructor and its call to the base presenter with the fixed value 3 and the back image path stay the same. Other references to the dollar-sign names, for example in the matching activity, need a search too. The test that matters is a clean compile of the module, with the presenter accepted wherever the contract's Presenter type is expected.